The add-photos-to-album screen is hard to follow because several names say the wrong thing. The dark-mode observer is named as if it toggled album visibility, and the all-photos observer is named as if it tracked the selection. The cancel button's action and the fragment's close method say "hide album photos" when they close the whole picker. The back button's action is named after an animation rather than what it does. The grid's size argument is called a "mode". I want names that match the behaviour, with nothing changing at runtime, so future fixes don't go astray.

In AddPhotosToAlbumFragment, isDarkMode is observed by AlbumVisibilityObserver. Its body only restyles the container, titles, dividers and lists dark or light, and it never changes visibility, yet its variable is called "visible" and its doc talks about shown and hidden states. allPhotos is observed by SelectedPhotosObserver, which clears and refills fragment.allPhotos and has nothing to do with selectedPhotos. The cancel button uses AlbumHideAction, which calls hideAlbumPhotos(). That method is just clearParentChildFragments(), so it closes the picker rather than hiding an album's photos. The back button uses ShowAlbumListAnimation, an action that returns to the album list. Both photo adapters receive DEFAULT_MODE right after the isDarkMode argument, which reads like a second mode flag, but it is probably the item size.

So the fix is renaming, not new behaviour. The names become AddPhotosThemeObserver, AllPhotosObserver, ClosePickerAction, BackToAlbumListAction, closePicker() and DEFAULT_ITEM_SIZE. I'll fix the docs to match: "dark and light styling" in the theme observer, and "closes the picker" in the cancel action, whose old doc claimed it only hides album photos. I'd rather rename than add comments beside misleading names, because the names are what readers see at call sites. Splitting or merging the action classes would change more than the problem needs.

Everything that uses the old names has to follow. AlbumRefreshAction and AlbumReloadAction call hideAlbumPhotos() and need closePicker(). The doc in AlbumPhotosHideListener mentions ShowAlbumListAnimation by name. I still need a project-wide search for any other references, including in files I haven't opened yet. While in the two observers, I'll drop the checkNotNullParameter on the owner. The fragment always passes itself, so that check is redundant. The null check on the observed value stays, so a null isDarkMode still throws before any view is touched.

Behaviour must not change. ClosePickerAction still notifies the bus only when album is non-null, and the refresh and reload actions still close and then show loading. A test should pin that down. Toggling isDarkMode restyles the screen without hiding anything. Posting a new allPhotos list replaces the grid's contents. Cancel closes the picker and notifies the bus only when an album was opened. Back slides the photos out and shows the album list. Both grids still get the same size value.